The device-identity helper in the util package is named DeviceInfo2. That name says nothing about what the class is for. Another class is also called DeviceInfo2, and the speech code has its own DeviceInfo entity. Every caller should use one clear, distinct name so readers stop confusing these classes. Behaviour must not change.

TranslateManager fills in imei when it is empty by calling DeviceInfo2.Holder.get(appContext).getImei(). The same holder pattern appears in many callers: CloudWordFetcher, OnlineVoiceClient, AppUtils, BrowserUriHandler, PushMessageHandler and others. The trouble is the name. A separate class also called DeviceInfo2 has to spell out com.tencent.qqpinyin.util.DeviceInfo2 in full inside buildDeviceKey. The speech module has a DeviceInfo entity that sits right beside it. OnlineVoiceClient already calls its field deviceProfile, so I am renaming the util class to DeviceProfile. Adding an alias or a wrapper would only keep two names alive.

This is a pure rename. Holder.get, getImei, getAndroidId, getImsi, getModel and the static getMacAddress stay the same and keep their behaviour. The DeviceUtil comment about empty values before the user agrees to the privacy terms still applies, with the new name. Every import and every fully qualified reference must be updated. The other DeviceInfo2 class probably keeps its own name, and that needs a look. A test should pin down that TranslateManager's empty-imei fallback returns the same value as before.